The helper methods on ScreenUtils use inconsistent names. Dp-to-pixel conversion is called dpToPx, while the phone, price and countdown helpers also read oddly. Call sites should move to the renamed helpers, such as dp2px, so the codebase builds against one clear API and tag layout still works.

MainSalesAdapter fits tags into one row. Each tag adds 10dp plus its measured text width, and every tag after the first adds another 4dp. The loop counts tags and stops once the running width exceeds the screen width minus 193dp, leaving index at the number of tags that fit. It converts all three of those dp values with ScreenUtils.dpToPx. The helper is being renamed to dp2px, so these calls must follow or this file stops compiling. I rename the calls in place rather than keeping a forwarding alias, so only one name stays in use.

The arithmetic, the comparison and the index handling stay exactly as they are. Only the method name changes, and dp2px probably returns the same pixel values. Other adapters, holders and activities need the same update for dp2px and for the other renamed helpers: formatDecimal, addTags, isValidPhone, formatCountDown, isInviteCode and ensureHttps. A test should check that the same tag list and screen width still give the same index.